Several jutsu item classes copy their player parameter into a second local variable that is only an alias. In ByakuganRotation, the right-click handler declares `player = entityPlayer` and then uses both names interchangeably, and the tooltip method does the same. Reading the code, it looks as if two different players might be involved. I want each method to refer to the player by a single name, with behaviour unchanged: the same owner checks, potion effects, chat message and tooltip lines. This is a readability cleanup, applied in the same way across the sibling jutsu classes.

In ByakuganRotation's use handler, after the client-side early return, the method assigns `EntityPlayer player = entityPlayer` and fetches `ExtendedPlayer.get(player)`. It then checks ownership through `entityPlayer.func_70005_c_()`, applies the three potion effects through `player.func_70690_d`, and sends the chat message through `entityPlayer`. Both names point to the same object, so the alias adds nothing and makes a reader hesitate. The tooltip method `func_77624_a` has the same pattern: its parameter is `entityPlayer`, and the first line re-aliases it to `player`.

I resolve these two cases in opposite directions on purpose. The use handler already refers to `entityPlayer` in most places, including the entity-box query and the ownership check. So I drop the local there and switch `ExtendedPlayer.get` and the three potion calls to `entityPlayer`. The tooltip body only uses `player`, so the simplest fix is to rename the parameter to `player` and delete the alias line. That keeps the body untouched. I would rather not rename every use inside the use handler to `player`, because that touches more lines and risks missing one.

Since this is purely a renaming, nothing at runtime should change. The potion effects keep the same durations and amplifiers (60 ticks, amplifiers 5, 5 and -5), and the message text stays the same. Renaming an override's parameter does not affect its signature, so `@Override` still holds. The same cleanup is needed in the Crystal Release, Medical, Uzumaki sensor and Water Release items, and the Sharingan substitution item needs its `Par3EntityPlayer` unified with `entity`. A compile check, plus a quick in-game cast and tooltip hover, should confirm that the owner gating and effects are unchanged.